The base view method that shows the "local file broken metadata" alert is named `hideLoading`. It hides nothing. It shows a corrupted-files dialog. The misleading name makes presenter code like the corrupted-dialog subscription hard to read and easy to misuse. The method should be named for what it actually does.

Right now `BaseView` declares `hideLoading()` with `OneExecutionStateStrategy`. In `BaseActivity` it builds an `AlertDialog` with `alert_local_file_broken_metadata` and a close button, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every hand-written `$$State` class, `LanguageView$$State` included, already wraps it in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". So the command and tag names already say what the method does, and only the method name is wrong.

I'm renaming rather than adding a new method and deprecating the old one. A deprecated alias would keep the wrong name callable, and every implementer is a state class or base class I can update directly. In `LanguageView$$State` the interface override, the loop over views, and the command's `apply` all need the new name, and the same goes for the other state classes. The command tag string and its strategy stay unchanged. I still need to search for any remaining `hideLoading` callers or overrides before building. Compilation is the main check. A presenter test could confirm that a publisher emission reaches `showFilesCorruptedDialog` exactly once.